The product detail, message and news screens, plus the product image view, render server-supplied HTML in WebViews. Chinese text in that HTML can come out garbled. The HTML should display reliably with correct UTF-8 characters on every screen that shows it, and the tests should confirm this.

Right now CustomerProductDetailActivity, MessageDetailActivity and CustomerNewsActivity pass their HTML to loadData with the mime type "text/html; charset=UTF-8" and a null encoding. CustomerProductListActivity calls loadData(..., "text/html", "UTF-8"). loadData treats its content as a data URL, so how it is decoded depends on the platform. Non-ASCII text and characters such as '#' or '%' can be misread, which probably explains the garbled Chinese. Tweaking the charset argument of loadData would keep that fragile behaviour. Using loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL passes the string straight through with an explicit encoding, and it stays consistent across all four call sites.

The tests change with it. ProductDetailTest and MessagesNewsTest read the Robolectric shadow through getLastLoadData, which would stop seeing the content. They need to read getLastLoadDataWithBaseURL().data and still check that the expected text, such as "纯棉儿童短袖T恤", is present.